Building each category section in VanKhanMoi has leftover clutter. It makes a findViewById call on R.id.linearFirst and throws away the result, and it adds each row through a local alias of the scroll container. Tidy this so the section-building code is easier to read, with no change in behaviour.

When each category's header is inflated from row_first, the code calls v.findViewById(R.id.linearFirst) and never uses what it returns. Inside the chapter loop it declares a local LinearLayout l that only points at mScroll, then calls l.addView(vi). Neither does anything useful. The lookup has no side effect on the view, and the alias just hides that rows are added to the container the comment above forces visible. I will drop the stray lookup and call mScroll.addView(vi) directly.

Rows still land in the same container in the same order. The TextHolder cast, the click listener and the group being attached after its rows stay as they are. I should check elsewhere whether linearFirst is still needed in the layout, but removing the lookup alone changes nothing at runtime. A test, if one is written, should confirm that every chapter row still shows up under its category's scroll container.